The paint method of MultiTapTextField is hard to read. Its Graphics parameter is called cursor, the coordinates are gapX and gapY, the text is converted to a string more than once, and the anchor is a bare 20. Make it readable without changing what it draws.

Right now paint takes its Graphics as cursor, which clashes with the cursorOn flag and the block cursor it draws. The position comes in as gapX and gapY, though they are just the drawing origin. It copies this.text into a local String and then calls toString() on that String twice more. drawString gets the literal 20, with a comment saying it means TOP | LEFT. None of this is wrong, but it misleads readers.

I'll rename the parameters to graphics, x and y, use the local text directly, and pass Graphics.TOP | Graphics.LEFT so the comment can go. The rectangle keeps its exact geometry: the stringWidth offset, a quarter of lineHeight down, spaceWidth wide, two thirds of lineHeight tall. Parameter names aren't part of the call signature, so callers probably need no edits, but I'll still check. A test or visual check should confirm the rendered text and cursor position haven't changed.